Two alarm faults need fixing. Tapping the alarm icon on a row sometimes switches the alarm for whichever day the list bound last, not the day that row shows, so the wrong alarm gets scheduled and saved. Also, when the alarm screen is ringing and the user presses Home, or the screen goes away by any route other than Back or the off button, the sound keeps playing and the keyguard stays disabled. Each row should toggle its own day. Leaving the alarm screen in any way should silence it and restore the lock screen.

Today the alarm tests open the alarm screen through `fire()`. It sends the next scheduled broadcast, checks that `OnAlarmReceiver` started `AlarmActivity`, and returns the activity after `setup().get()`. That gives me the finished activity but no handle on its lifecycle. I can press Back on it, but I cannot make it pause, stop, get the user-leaving hint, or be destroyed. Those are exactly the paths I need to check, so `fire()` should return the `ActivityController`. The two existing tests just add `.get()`.

The row-icon fault lives in the click handler of `TwoCellRowSimpleAdapter`. It builds the toggle from the `Owghat` the adapter last bound, probably a field that `getView` overwrites on every call. A row bound earlier therefore acts on whatever day came after it. Each row already carries an `alarm_ref` of owghat id times ten plus the time index. The handler can load the record it names with `queryForId(alarmRef / 10)` at click time, which also makes it read the flag as saved now.

I won't test this through the real `ListView`, because its layout decides the binding order and may never bind rows in a way that shows the bug. Instead I build the adapter myself over two rows with refs 2750 and 2760. I use `list_row`, empty from/to arrays, and the `tommorrow` tag, and bind row 0 and then row 1. Clicking row 0's icon must schedule the Azan alarm for ref 2750 at 04:38 on the 3rd, which is day 30's sobh. It must also set `isSobhAlarm` on owghat 275 and leave 276 untouched. With the current behaviour, 276 would be the one that flips.

For the alarm screen, the Home handling in `onKeyDown` no longer works on current systems, because they never deliver `KEYCODE_HOME` to the activity. The dependable signal is `onUserLeaveHint`, so it should route through `onBackPressed` the same way Back does. That stops the sound and re-enables the keyguard. I don't want to put this in `onPause`, since a pause can happen while the screen is still meant to be ringing. Any other exit, such as the system finishing the activity, should be covered by `onDestroy`. It releases `player` and `mediaPlayer` when they exist and calls `reenableKeyguard`. The comment next to `disableKeyguard` should then list both pairings.

There are edge cases. After Home, `onDestroy` will usually run too, so `release` follows a stop and `reenableKeyguard` runs twice. That looks harmless, but it is worth a glance. Either player may be null depending on the alarm kind, which is why both release calls are guarded.

The new test clicks row 5 of the tomorrow list and fires the alarm. It drives `userLeaving().pause().stop()` and expects `mediaPlayer` to be STOPPED, the lock enabled and the activity finishing. It asserts STOPPED rather than END because no destroy has run yet. It then fires again and drives `pause().stop().destroy()` with no user-leaving hint. Here it expects `mediaPlayer` in END, which shows `release` ran from `onDestroy`, and the lock enabled again. Whether `peekNextScheduledAlarm` still returns the alarm on the second fire needs a check when I run it.